WebActivity no longer matches the base activity it extends. The shared base now names its fragment-container hook differently, and WebActivity still overrides and calls the old name, so the web screen does not build. It needs to line up again so web pages can open.

WebActivity extends BaseActivity and overrides getContainerId to return R.id.web. It also uses that id when it adds a fragment with the fade animations and the back stack. The reworked BaseActivity declares the abstract hook as getFragmentContainerId instead. It uses that hook in onCreate to give its FrameLayout an id, and in onBackPressed to find the top fragment. BaseFragment.startFragment also calls it. So WebActivity must override the new name, or it fails to compile and its container id never reaches the base. I am renaming both the override and the call inside the transaction rather than keeping a getContainerId alias, because a second name would drift.

Other BaseActivity subclasses probably need the same rename, so I still need to check them. A test should open WebActivity and confirm three things: the container carries R.id.web, the WebFragment lands in it, and back presses reach that fragment.